Every tag-helper method in the JSP servlet classes of the password-policy pages opens with a call to pageContext.getOut() whose result is thrown away. It does nothing useful. It clutters dozens of near-identical methods and trips static-analysis warnings about ignored return values. It also makes readers wonder whether the writer was meant to be used. I want these dead calls gone from PolicyListTask_jsp and from the sibling page classes, such as WizFinish_jsp, PolicyNameCSWiz_jsp and PolicyChooseCS_jsp. Rendered output must stay exactly the same.

In PolicyListTask_jsp, each private helper that drives a single tag does the same setup. These include _jspx_meth_iman_stringtable_0, the _jspx_meth_c_out_N and _jspx_meth_iman_string_N series, _jspx_meth_c_set_0, _jspx_meth_x_out_0/1 and _jspx_meth_iman_cancelBtn_0. Each one first calls pageContext.getOut() and discards the result. Then it fetches a tag instance from a pool, calls setPageContext(pageContext) and setParent(...), and runs the tag from there. The discarded writer is never referenced again in these methods. One sibling file even says so in a comment, "The returned writer is not used."

The likely cause is that the servlet generator always emits a line binding the writer to a local. Somewhere along the way that local was dropped and the call stayed behind as a bare statement. getOut() on PageContext is an accessor for the current JspWriter. As far as I know it does not push a body or change any state. The tags get the writer themselves through the page context they are handed in setPageContext. So dropping the call should not change what gets written or in what order. I'd still like a quick check of the PageContext implementation in use to confirm getOut() has no side effects there.

One alternative is to put the local back and pass the writer somewhere, which would make the call "used". That brings back a variable nothing needs. Another is to suppress the analyzer warning. That leaves the noise in place and makes the next reader puzzle over it again. The simplest honest fix is to delete the statement, and that is what I'll do. The methods keep their signatures and their `throws Throwable` clauses, and everything that follows the deleted call stays as it is.

The methods that take a parent tag need a little care. _jspx_meth_x_out_0 and _jspx_meth_x_out_1 take _jspx_th_x_forEach_0 as a parameter, and nested tags could in principle depend on the writer of the current body. Here, though, the writer was never captured, so nothing downstream could have relied on it. Where the call sits next to an explanatory comment or a trailing blank line in other files, those go too, so no stale remarks remain. In one sibling class a `// iman:...` marker comment follows the call. That comment describes the tag rather than the call, so it stays.

This is not a one-file job. The same pattern appears in the other generated page classes. That includes the wizard class with the three _jspx_meth_includeTag_N methods, WizFinish_jsp, PolicyNameCSWiz_jsp, PolicyChooseCS_jsp, and a page with eMFrameScripts/mvedScripts/osScripts/osFooter helpers. I'll apply the same removal across all of them and search the project for any remaining bare pageContext.getOut(); statements. I'll also make sure that no removal takes out a getOut() whose result is actually assigned, for example in _jspService, where the writer really is used.

For testing, these pages should render byte-for-byte the same before and after. A test that drives each affected _jsp class with a mock or recording PageContext and compares the written output would pin that down. A lighter check asserts that the tag helpers still return the same boolean results for skip-page handling. Compiling all touched classes without new warnings about ignored return values confirms the cleanup took hold.